The contact screen's fragment calls base-class methods with unclear one-letter names such as e(), a(intent, null) and c(resId), and it overrides a two-argument onCreateView. The same pattern runs through the other fragments. The code is hard to read, and it is hard to tell whether the view-creation override is the one the framework actually calls. The fragments should use the standard support Fragment API names and signatures, keeping their current behaviour: the contact list shows, taps reach onContactClick, and Twitter, phone, web and Facebook open as before.

Today ContactFragment builds its view in onCreateView(LayoutInflater, ViewGroup). That method inflates fragment_contact, binds with ButterKnife, creates a ContactAdapter with e() and ITEMS, sets adapter.listener to this, and attaches a LinearLayoutManager. In onContactClick, Twitter and web set data on an ACTION_VIEW intent and call a(intent, null). Phone builds an ACTION_DIAL intent from "tel:" plus c(fragment_contact_phone_title). Facebook resolves a URL through FacebookButton.resolveFacebookUrl(e()) and calls e().startActivity. ActivityNotFoundException is caught around all of it. From how they are used, e() is probably the context, a(...) starts an activity, and c(...) fetches a string, but the names say nothing.

I want the real API: onCreateView(LayoutInflater, ViewGroup, Bundle), getContext(), startActivity(intent, null) and getString(...). The three-argument form matters most, because it is the signature the support Fragment calls. Whether the two-argument override ever ran depends on what BaseSupportFragment declares, and that still needs a look. I could add better-named wrappers in the base class instead, but that keeps a private vocabulary. The standard names are already understood by every reader and tool. The Facebook case keeps going through the context's startActivity rather than the fragment's, and the ActivityNotFoundException catch still covers it.

getContext() can return null if a tap somehow arrives after detach. The old e() calls were in the same spots, so I am not adding a null check, and the behaviour stays the same. The phone number is still read from the title string, so that string must stay dialable. This is a broader rename. OtherFragment, UnclaimedFragment and LoadingFragment get the same treatment: onCreate, onResume, onViewCreated, setArguments/getArguments, getActivity, and map on the click observable. Other fragments that are not open here probably need it too. Everything has to compile against the real base-class signatures.

A test should confirm the framework actually calls onCreateView, so the RecyclerView has an adapter whose listener is the fragment. Each ContactTags value should fire the expected intent: the Twitter and web URLs, ACTION_DIAL with the tel: number, and the resolved Facebook URL. A missing handler should still be caught and not crash.